The roulette screen test gives the fan a premium roulette ticket by writing it straight into the fake server's user. It never checks how a fan really earns one: by collecting star cards. The test should earn the ticket by collecting twelve cards, with the fake server granting the card rewards as the real service does. Then the premium roulette is checked along the path users actually take.

Right now the test sets `user.premiumRoulette = 1` and `user.redHeart = 2`, signs in as fan@example.com and opens the premium roulette with `open(2)`. It spins once and then expects the refusal "프리미엄 룰렛 이용권이 부족합니다.". After that it opens the fan roulette with `open(1)` and waits for the red-heart count "2" and a roulette count of "0". Setting the field directly skips the card reward path entirely. A broken reward rule in the fake server would go unnoticed, and so would a client that never shows an earned ticket.

Instead I'll call `insertFandomGo` twelve times through `TestSupport.api()` with a `RequestInsertFandomGo` for fan@example.com. The twelfth card should grant the premium ticket. The sixth card grants a regular roulette ticket, so I'll assert `user.roulette` is exactly 1 after the loop. That pins down that the twelfth card gives a premium ticket, not a second regular one. The fake server's `insertFandomGo` handling probably needs these rewards added, and I still need to check it.

The leftover regular ticket matters for the second half. Before opening the fan roulette I'll reset `user.roulette` to 0 alongside the red hearts, so the fan-roulette part starts from no ticket, as it did before. The second, empty argument to the request is unclear to me, and I'm leaving it empty.